The level gate entity factory no longer compiles against the reworked shared and client APIs. The command class now lives in a different package, network IDs are copied from the command rather than set, and the player manager no longer has a single generic registration method. The factory needs to build level gates against these APIs, registered in the right entity group.

Right now LevelGateEntityFactory imports AddLevelGateCommand from the old network commands world package. It sets the network id through setNetworkId(command.getGateLevel()) and registers the finished entity through engine.getPlayerManager().addEntity(entity). The command type has moved into the shared command package. The sibling factories, AnimatedEntityFactory, ObjectEntityFactory and WorldObjectFactory, are moving to copyFrom on NetworkIdComponent and to grouped registration. So this factory has to follow or it will not build.

For registration, the choice is between addPortalEntity and addGroundEntity. Ground is used for vitals modifier objects. Portals in AnimatedEntityFactory and signs in WorldObjectFactory go to addPortalEntity, and a level gate is a transition point like a portal, so addPortalEntity fits best. The call still comes after every component is attached, so the manager gets a complete entity. One thing still needs a look: whether getGateLevel() returns a type that copyFrom accepts. A test should check that a level gate command gives an entity with a matching network id and level gate data, and that it is registered in the portal group.